The dizi fingering view stops showing the right holes, and it gets worse the longer a piece plays. Each new note pushes fresh hole states into the status list instead of replacing the old ones, so the list keeps growing and the view reads stale positions. The same list is written from a background path and read on the UI thread without coordination. Also, each time the refresh loop is started, the earlier loops keep running, so several refresh loops pile up. The view should always show exactly the holes for the current note, with only one refresh loop alive.

Right now creatThread builds a new Thread that posts message 102 every 100 ms until it is interrupted, and stores it in the thread field. Only the newest one is stored, so destoryThread can only interrupt that one. Any earlier thread whose reference was overwritten keeps posting forever. The handler answers 102 by calling hideHole(status). In the note-processing code, status is a plain ArrayList marked volatile, and for holes 1 to 11 it calls status.add(i - 1, false) and then status.add(i - 1, true) when a hole matches.

add inserts an element and shifts the rest to the right; it does not overwrite. So every note grows the list by at least eleven entries, and a matched hole adds a second entry at the same index, which pushes the false to the next slot. hideHole then reads position i-1 and finds values left over from this note's mixed-up inserts and from earlier notes. What I want is to overwrite: status.set(i - 1, ...) for the false default and for the true override. That depends on status already having at least 11 entries. Probably initStatus fills it up. I still need to check that initStatus runs before the first non-zero note, and that it sets slots rather than appending. Otherwise set will throw an index error, or the f_note == 0 branch will keep growing the list.

For thread visibility, volatile only covers the reference and not the list's contents. I'll wrap the list with Collections.synchronizedList, and I'll also hold its monitor around the whole rewrite of all eleven slots and around the hideHole call in the handler. That way the UI thread never sees half of one note's pattern mixed with the last one. Locking on the list itself fits with the synchronizedList wrapper, because the wrapper uses the list as its own lock, so single get/set calls inside hideHole come in under the same lock. The rewrite loop is short, so holding the lock while the UI thread waits is fine.

For the thread leak, I'll have creatThread call destoryThread first, so the old loop is interrupted before a new one replaces it. I need to check that destoryThread handles a null thread, since the first call happens before any thread exists. I also want to confirm that the run loop exits when interrupted during its 100 ms sleep and does not swallow the InterruptedException. The doc comment on creatThread should say that the previous thread is now stopped.

Tests should cover several things. After a run of notes, status.size() stays at its starting size. A note with holes {3} gives true only at index 2. A following note with no holes clears that slot. Calling creatThread twice leaves the first thread interrupted and then dead.